The click handler in NewListingsAdapter that opens a detail screen calls the fragment transaction through unclear one-letter methods (g(), a(...), k(...)) and a type q from b.k.a. These do not match the public AndroidX fragment API, so the code is hard to read and may not build against the library. It should use the standard, readable API and behave exactly as before.

Right now the handler casts context to AppCompatActivity and calls g().a() to get a transaction typed as q. It then calls a(...) with the two slide animations, a(...) with R.id.container and the fragment, a(null) to add a back stack entry, k(bundle) on the fragment, and finally a() to commit. Because a() is overloaded for so many roles, you can only tell which step is which from the argument shapes. My plan is to import androidx.fragment.app.FragmentTransaction and call each step by its real name: getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack, setArguments and commit. I keep the order as it is, so the animations still come before add and the arguments are still set before commit.

The adapters and the callback that use the same pattern need the same rewrite, so the project reads the same way everywhere. Any other place that still imports b.k.a.q still needs a look. I am mapping a(container, fragment) to add, not replace, so the behaviour stays the same. A test should check that a click puts the fragment in R.id.container with the bundle as its arguments and adds one entry to the back stack.